The Hilt base classes for the paper edition and news subsection selection fragments pass their layout to the Fragment constructor as a bare integer. That number hides which layout is meant and can silently point at the wrong resource when resource IDs are reassigned. Both should reference the layout by name.

Today Hilt_PaperEditionSelectFragment calls super(2131558879). The Fragment constructor takes a layout resource ID, so the literal stands in for a layout, but nothing ties it to the resource table. If resources are added or reordered, the generated ID can change and this constructor would inflate whatever now has that value, or fail. The same literal appears in Hilt_NewsSubSectionSelectFragment, so both classes probably share the simple list selection layout, and I fix them together.

The fix is to import com.pelvalia.newsnext.R and pass R.layout.fragment_simple_list_select, so the compiler resolves the ID. I need to confirm that this layout really is what 2131558879 currently maps to, so behaviour stays the same. Other classes that pass raw resource numbers probably need the same treatment. A test should launch each fragment and check that the expected list view inflates.